The image cache no longer builds against the rest of the project. It still refers to a hashtable type, a string helper, a record-store helper and a clock field by names that are gone. It also uses the old field names on the image entry, which was formerly the sprite class, and it reaches configuration and the network service without importing them. I want the cache to compile again against the current types and to behave exactly as before: one persistent lookup per key, a server request every 200 calls while an image is missing, and eviction after 600 idle seconds.

Today ImageCache keeps a static table of ImageEntry objects keyed by string. On a miss, getEntry builds a fresh entry and tries loadImage once, which reads a record whose name is Config.rmsPrefix, then an encoded suffix, then the key. The first byte of that record is a mode byte and the rest is image data. The entry is cached whether or not anything was found. Each call stamps the entry with the current time in seconds. While the image is still null, each call also counts a field down and sends a request through Service when it reaches zero or below, then resets the count to 200. evictStale collects keys idle for more than 600 seconds and removes them. save writes the mode byte and the raw bytes back to the record store.

The logic is fine; the file just points at things that have moved or been renamed. The table type is now SyncTable. The string helper is StringDecoder.decode. Record access goes through RecordStoreUtil.readRecord and writeRecord. Time comes from TimeUtil.now() instead of the MathUtil.currentTimeMillis field. The entry class, formerly Sprite, is now ImageEntry, and its fields are mode, stamp and code rather than mi, lastUsed and requestDelay. Config lives in the unnamed package, and Service is in game, so both need imports. Config also needs an rmsPrefix field, because the cache builds every record name from it. That field probably starts as an empty string, so one set of stores serves every server.

I will rename in place and not wrap the new types behind adapters that keep the old names. An adapter layer would only preserve names nothing else uses, and it would hide the real types from anyone reading the cache. The public method signatures still change: getEntry and evictStale now take a SyncTable. Any caller passing the old table type needs a look, although it probably already holds the shared static cache.

Several details must carry over exactly. The encoded string literals passed to the decoder must not change at all, since record names depend on them; that includes the static initializer's call whose result is discarded. The division by 1000 must stay on both the stamping side and the eviction side. I still need to confirm that TimeUtil.now() returns milliseconds like the old field did, or the 600-second window would silently shift. The countdown keeps the same comparison, at zero or below, and the same reset to 200. A fresh ImageEntry probably starts with code 0, judging by the class's own constructor comment. That would mean the first getEntry for a missing image requests it immediately.

loadImage keeps its behaviour of turning any failure into a miss. An empty record throws on data[0], and undecodable bytes throw inside Image.createImage; the catch covers both. In save, the stream is still closed after the write, inside the same try.

A test should persist an image with a given mode byte through save and check that getEntry on an empty cache returns an entry with that mode and a non-null image. With no stored record, the entry should be cached after one lookup, with a request sent on the first call and then again after exactly 200 more calls. evictStale should drop an entry whose stamp is more than 600 seconds old and keep one that is exactly 600 seconds old.